When the reader's WebView scrolls inside a nested-scrolling parent, the parent is told the wrong amount of vertical scroll the WebView consumed on each move. This makes coordinated scrolling behave inconsistently. A new touch gesture can also carry over fling state from the previous one. The parent should get the real consumed distance, and each gesture should start clean.

In the move branch of onTouchEvent, I call dispatchNestedScroll after super.onTouchEvent(ev). I pass scrollOffset[1] as dyConsumed, but that value is the window offset the parent reported back from the nested pre-scroll. It is not the distance the WebView itself scrolled, so the parent gets a number unrelated to what the content actually moved. The fix I want is to record scrollY just before super.onTouchEvent and subtract it from scrollY afterwards. That delta is exactly what the WebView consumed. It also comes out as 0 when the WebView is pinned at an edge. The unconsumed argument stays as it is: deltaY only at the bottom of a ready last chapter, otherwise 0.

On the down path, where last_p_y is reset and startNestedScroll is called, I also want to zero flingVelocity. Otherwise a value left from the previous gesture could probably leak into the next fling decision. A test should check that dyConsumed matches the actual change in scrollY during a drag, including 0 at the top or bottom. It should also check that a tap after a fling starts with no leftover velocity.